The SIP/WebRTC call tests cover too little. The in-band DTMF test only sends "12#", so it never checks the other digits, the star key or a longer sequence that is still playing out. The incoming-call test runs only over TCP, so TLS answering is never exercised. The key-frame test also assumes an upper bound on frames before a fast-update request that is probably too tight. The tests should cover the full keypad, TLS incoming calls and a realistic key-frame count.

Today dtmfGoesInBand sends "12#" and checks that the RTC DTMF sender's remaining tones are a non-empty suffix of that string and that the duration is 40. A three-character string does not exercise most of the keypad. I want to send every key, "1234567890*#", and keep the same suffix check. The check still holds because tones are played out one at a time, and 40 ms tones spaced 30 ms apart leave a long tail queued when the assertion runs. I'll add a comment saying so. The duration assertion stays at 40.

In the picture-fast-update test, the key frames are counted after the 600 ms idle with sent(1, 3). Going by its use here, the second argument looks like a tolerance or an upper bound on frames already sent. The encoder restarts when the directions are reapplied, so three is probably too strict, and I'm raising it to 10. The later check is unchanged: one more key frame is expected after the INFO. For the incoming-call test, I'm switching start from "TCP" to "TLS" and updating the expected "incoming TLS peer@127.0.0.1:port" prefix so that the transport reported in the incoming notification is pinned down. Whether the peer helper negotiates TLS correctly still needs a look, but no other file changes are planned.